The networking layer has no single way to build request bodies or to check whether encryption is on. Some API classes use one helper to turn a parameter map into a body, others use a second helper for maps and a third for JSON strings. They also read two different encryption switches. As a result, the same request can be encoded or encrypted differently depending on which class sends it. I want every API and repository class, including the shared-ride API, to build bodies and check the encryption switch the same way, so that behaviour is consistent and changes happen in one place.

Right now the shared API class builds every form request by putting uid, token and the endpoint's fields into an ArrayMap and passing it to RequestUtils.toRequestBody. getRechargeConfig does the same with an empty String instead of a map. The two multipart methods, one for uploads and one that takes an allow_model argument, start a MultipartBody builder and branch on DecryptFlags.encrypt. When it is true they merge the text fields into one encrypted parameter, as the comment says. Otherwise they probably add each field to the form separately.

Each neighbouring class has its own version of this. The car-rental API calls RequestUtils.mapToBody for maps and RequestUtils.jsonToBody for JSON strings, serializes with JsonUtils.toJson, and checks DecryptFlags.enabled. The shared repository uses toRequestBody but also checks DecryptFlags.enabled. So there are at least three body helpers and two names for what looks like one switch. Each class only follows the conventions of the helper it happens to call, and any difference between those helpers becomes a difference in what reaches the server.

I'm moving everything onto one entry point, RequestUtils.buildRequest. It accepts both a parameter map and a JSON string, so one name covers the map helpers and the JSON helper. The switch becomes DecryptFlags.encryptEnabled, and serialization goes through JsonUtils.parseObjectToJson. I don't want to keep the old helpers as aliases that forward to the new one. That would leave the same drift in place, and new code would keep picking whichever name it finds first. A single name, changed everywhere at once, is the point.

In this class the change is mechanical. Every toRequestBody call becomes buildRequest with the same argument, and both DecryptFlags.encrypt checks become DecryptFlags.encryptEnabled. The parameter maps, the conditional order_id on the coupon list, and the multipart field assembly all stay as they are. The edge case to watch is getRechargeConfig, which passes an empty String. The string form of buildRequest has to produce a sensible body from "", and must not fail on it or wrap it in an unexpected shape, both with encryption on and with it off. Another point to confirm is that the old encrypt flag and the old enabled flag really meant the same thing. If either was set independently anywhere, merging them changes which requests get encrypted, and I still need to check where they are assigned.

The same rename has to reach the car-rental API, the shared repository, the friend-shake client, the driving API manager and any other callers of the old helpers or flags. Once nothing references the old names, I can remove them from RequestUtils, DecryptFlags and JsonUtils so they can't come back. Whatever the old helpers did in the encryption branch, such as wrapping the payload under the encrypted field name, has to be kept inside buildRequest. Otherwise the server will reject the requests.

Tests should pin down buildRequest directly. For a given map, check the body with encryptEnabled false and with it true. Do the same for a JSON string, including the empty string. The outputs should match what the old helpers produced for those inputs. For the multipart methods, a test should confirm that turning encryptEnabled on switches to the single merged encrypted field, and that turning it off falls back to separate form fields.